When the plugin copies the bundled messages.yml out on first start, the file handles are not always released. If writing fails, the writer stays open, and the resource stream is never closed. Both should always be closed, so nothing leaks and the copied file is left in a clean state.

When messages.yml does not yet exist, the code opens a PrintWriter on the file and writes into it the text of SpectatorPlus.instance.getResource("messages.yml"), read with IOUtils.toString. It then flushes and closes the writer by hand. If IOUtils.toString throws an IOException, pw.close() is skipped, so the writer stays open. The InputStream from getResource is never closed in any path. A try-with-resources over both the writer and the input stream fixes both leaks at once. Resources close in reverse order, so the stream closes before the writer.

One edge case: if getResource returns null, Objects.requireNonNull throws a NullPointerException. That is not caught by the IOException handler, which is the same as before. The writer is already open at that point, so it now gets closed, but an empty file may probably still be left on disk. I keep the flush so the output is written out even though close would flush it anyway. I also need the java.io.InputStream import. A test should check that on first run the file holds the bundled content, and that a later start does not overwrite edits to it.